In the SSI interface wrappers, the instance's proxy field is called `describeContents_2`. That name hides what the field is, and it reads like a method in every call site that forwards to the driver proxy. The inherited proxy field should carry a meaningful name, `proxy`, used consistently across the interface classes, so the forwarding code stays readable and maintainable.

In SsiRTXQuickStart, every forwarding method reaches the driver through a field named describeContents_2. This covers initRTXReferencePosition, completeInitialization, the current-state lookup that goes through mappingTable.mapValueToKey, and the static accessors ApplicationId$1 and describeContents that return the proxy for a given instance. The field probably lives in SsiInterfaceBase, since the class reads it without declaring it. Why it has this name is unclear. SsiInertialNavigation uses the same field in the same way, so renaming it only in the base class would break every subclass. Each reference in every interface class has to move to `proxy` together, and the base declaration needs a look to confirm the new name is in place there.

The rename changes no behaviour. Each call keeps its arguments and order, and the reverse mapping through mappingTable is untouched. I am leaving the static helpers with their unclear names, ApplicationId$1 and describeContents, as they are, because outside callers may depend on them. Only the field they return changes name. A compile of the whole module is the main check. A test should confirm that the state getter still maps the proxy's getCurrentState value back to the right RTXInitializationState, and that completeInitialization still reaches the proxy.